The bottom-sheet dialog in AppTool looks up the WindowManager and the default Display to read a screen width that is never used, and it does so through deprecated APIs. That dead code brings lint warnings and unneeded imports. It should be cleaned out without changing how the dialog looks.

In AppTool, after setContentView, the dialog code gets a WindowManager from cordova.getContext(), calls getDefaultDisplay() and stores display.getWidth() in a local called width. Nothing reads that value. The layout params set the width to MATCH_PARENT and the height to a dp2px-converted 170, so the lookup does no work. Display.getWidth() and getDefaultDisplay() are deprecated, which probably explains the warnings. I could move the lookup to WindowMetrics or DisplayMetrics, but that would just keep a value nobody needs, so I am deleting the three lines. Once they are gone, the Context and Display imports have no users and go too.

Share, LoadingDialog and MainActivity repeat the same unused width lookup, so I am removing it there as well, along with a few redundant casts. The dialog params stay the same. The check is a manual one: the sheet should still span the full width at 170dp high.